Several methods in the nature-user client views assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those methods should return the expression directly, with unchanged behaviour, so the code reads cleaner.

In NuTreePane, createFindDialog builds a FindDlg from the window ancestor. It uses the Frame or Dialog constructor depending on the window type, stores the result in findDlg, then returns it. The method that fetches child nature users does the same with a List<NatureUser> named list inside the try block. Neither local is used for anything else, so each is just a "declare then immediately return" step. Returning the ternary and the getNatureUserList call directly keeps the same evaluation order and the same exception path. The WeldalinException catch still calls showError and clears the children.

The same pattern turns up in NuListPane, NuDataPanel, ImportFromEGRTaskBean and NuCBNodeEditor, so I'm cleaning them together. In NuCBNodeEditor the CheckBoxNode import then becomes unused and has to go. There is no behaviour to test beyond checking that everything compiles and existing tests still pass.